A "10 Wheel Trailor" record with its two stepney spares does not round-trip. The spares are saved with it, but reopening the record from VerifyTyres through the tyre records list does not lead back to the multiple-tyre reading screen. The counts it shows are also not those of a 10-wheel vehicle with two spares. This happens with both the Bluetooth reader and the C4 reader. Trailer records with spares should reopen on the same screen, with 12 tyres, 2 stepneys and the tags already read.

In TireRecords, the tyre-count logic and the choice of screen for synced ("S") records match the vehicle type by name. "10 Wheel Vehicle" is handled, but "10 Wheel Trailor" is not, so it gets no 10-wheel tyre number, and `sel` is never set to `Wheel10Trailer`. MultipleTyres and C4MultipleTyres have the same gap. Their check for whether there are more preloaded tags than wheels, which ticks the stepney box, and their `cnt`/`cnt1` branches for both stepney states all list "10 Wheel Vehicle" and skip the trailer. So a reopened trailer falls through to the else branch. I want the trailer to behave like the 10-wheel vehicle at each of these points. Rather than add a new table, I'll add an `equalsIgnoreCase` alternative next to the existing 10-wheel condition. That fits the existing string-matching style, and it makes `sel` cover eight names instead of seven. The comment saying seven should be updated to match.

The test should cover both readers, because the two activities use different view ids. It ticks the stepney box on "V10T01", reads eleven tags and saves. Then it goes VerifyTyres → `tag_read` → records list → first row. It checks that the same activity class comes back and that the tyre, step and tag counts read "12 2 11". InspectionReportTest's wheel-layout case should switch from the 22-wheel trailer to V10T01, so that it expects `Wheel10Trailer`.